The after-sale list has a "取消售后" (cancel after-sale) button in each order's footer, but nothing covers it end to end. The current whole-order refund test stops as soon as the refund is placed and the server shows the SKUs as refunded. It should go on: open "退款/售后" from the "我的" tab, find the new refund for that order, tap cancel in its footer, and confirm the dialog. The list should then show the after-sale as "已撤销" and the mock mall should give back the refunded quantity. This keeps the cancel path from breaking without anyone noticing.

The test class has openAfterSale today. It taps ll_my_home_tab_refund on MainActivity and follows the started AfterSaleListActivity. It then waits up to 10000 ms for orderAdapter.groups to hold an after-sale with a given after-sale number, clicks that group's first goods row, and waits for the detail screen. The number-based lookup is hard-coded inside it. For a refund the test has only just created, I don't know the after-sale number. I do know the order number, 202612050930001011, and that the new after-sale should be cancellable.

So I'll split the helper into two. afterSaleList opens the list and waits until some group matches a Predicate<AfterSaleOrder>, then returns the list. groupOf returns the index of the first matching group. openAfterSale becomes a thin wrapper that builds a predicate on getAfterSaleNo and calls both helpers, so it behaves as before. I prefer this to writing a second copy of the open-and-wait code keyed on order number, because the predicate covers both cases and keeps the 10000 ms wait in one place.

The predicate I'll use is getOrderNo equal to 202612050930001011 and isCanCancel. The isCanCancel check matters because the same order might have older after-sale entries in the mock data, and only an open request should be picked. groupOf takes the first match, so if there were two cancellable ones for this order the test would act on whichever the list puts first. That seems acceptable here.

The cancel button lives in the group's footer, tv_after_sale_order_cancel_button. FooterClickListener handles it with type 0 and dispatches to AfterSaleOrderSectionAdapter.handleFooterCancel. I work out the footer's adapter position as getPositionForGroup(group) plus countGroupItem(group) minus 1. That assumes the footer is the last item of the section, which I should double-check against the section adapter. The row may be off screen in RecyclerView, so I scroll to it and idle until findViewHolderForAdapterPosition returns a holder before clicking.

The click should bring up a confirmation dialog. I idle briefly so it appears, then use AppStart.click on "确定". The test should pin down two things. First, within 10000 ms the same group's getStatusText reads "已撤销", which shows the list refreshed from the server result. Second, held.skus.get(0).refundedNum goes back to 0, which shows the mock Mall really undid the refund instead of the UI only relabelling it. I read the group again by its old index. That relies on the list keeping its order after the refresh, which probably holds for a status change.

I'll rename the test to wholeOrderRefundThenCancelledFromTheList to match its new scope. The java.util.function.Predicate and unnamed.AfterSaleOrder imports are needed. I only assert on the first SKU after cancelling. The second SKU's refundedNum is checked as 1 earlier but not rechecked afterwards, which could be added later.